Many parameters in the phone-binding presenter are named for something other than what they carry. The method that sends an SMS "type" calls it `bind`. Another method calls it `mobile`. Captchas arrive as `errorcode` or `mobile`. The Giant-account binding method takes its account and password as `phonenum` and `errorcode`. The doc comments have to warn readers about these mismatches, which makes the code easy to misuse. The parameters should be named for what is actually sent, and the comments should stop explaining the confusion. Request bodies and behaviour must not change.

Today `BindPhonePresenter` builds each request map by putting method arguments under keys that don't match the argument names. `getVerifierCode(mobile, bind)` puts `bind` under "type". `getVerifierCodeByPhone(mobile, uid, access_token)` puts `mobile` under "type". `bingPhone` and `changeBindPhone` put `errorcode` under "captcha". `getMobileKeys` puts `mobile` under "captcha". `bingGiantAccount` puts `phonenum` under "account" and `errorcode` under "password". The Javadoc on several of these exists mostly to say "the mobile argument is sent as type, not as a number". That is a symptom: the comment is compensating for a bad name.

The cleanest fix is to rename each parameter to the request key it fills: `type`, `captcha`, `account`, `password`. Then the comments that only explain the mismatch can go. I'll keep the parts that still carry information. One is that the target user comes from the uid in the URL. Another is that `getMobileKeys` supplies the key `changeBindPhone` expects. A third is that `change_mobile_key` should come from `getMobileKeys`.

I considered renaming the request keys or adding wrapper methods. Both are wrong. The keys are the server contract, and wrappers would just add surface. Parameter names in Java are not part of call-site syntax, so callers compile unchanged and the maps carry identical keys and values.

One trap is that the renamed parameter must not shadow a field or collide with another local. Each of these methods uses only a local `paramModel`, `paramsModel` or `parameModel` map, so `type` and `captcha` are safe there. I'll leave `bingGiantAccount`'s optional image-captcha pair alone. It sends `code_id` and `captchaInput` only when both are non-empty, and that condition stays exactly as it is. I'm also leaving the `bingPhone`/`bingGiantAccount` method names as they are. Renaming methods would ripple into callers and into the view contract, which is a separate job.

The same cleanup applies elsewhere in the codebase. `LoginPhonePresenter.getVerifierCode` has a `login` parameter that is really the type. `mobileRegister` uses `errorcode` for the captcha. Several presenters copy the local `ad_id_end`, which should be `adId`. Callback parameters are misspelled as `stutusCode` or inconsistently named `msg`, `code` or `account` where the last argument is the auth string. One dialog constructor takes `s` for its title and should assign `this.title = title`. A permissions array is named `reques`. I'll sweep these together so the naming is consistent project-wide. I'll still need to check each callback rename against what `MyCallback` and the view interfaces actually pass. The `auth` naming should match the interface's meaning, not just look tidier.

For verification there is no behavioural change to pin down, so the goal is proving equivalence. A test on each presenter method could capture the map handed to `RetrofitManager.post` and assert the exact key/value pairs for known inputs. For example, `getVerifierCodeByPhone("bind", …)` should yield type="bind". `bingGiantAccount` should yield account and password in the right slots, and include the image-captcha keys only when both `code_id` and `captchaInput` are present. A mix-up of argument order during the rename would then show up immediately.